In the document manager gallery, attachments that are still pending upload sometimes show up twice. This happens when the file has not yet been copied to its stored path and there are saved chunks for that filename. In some other states the display depends on whether the file is on disk. Each pending attachment should show exactly once, whether or not the upload has copied the file yet. The display should use the picked or edited source until the copy exists. Also, background UI work launched by the fragment should stop when the fragment is destroyed.

Right now, when building the gallery list, each attachment whose upload_status matches the pending state goes through a branch. If File(file_path).exists(), its selected_details_json map is added once. Otherwise CDHelper.GetFileChunks(filename) is consulted. If chunks are found, the map is added, and then it is added again unconditionally after that check. So a pending row with no file on disk but with stored chunks produces two entries, and one without chunks produces one. The comment suggests the intent was "use chunks as a fallback", but the fallback never changes what gets added, only how many times.

The disk check is not really needed for display. The map comes from selected_details_json, and until the upload copies the file to file_path the picked or edited source (thumbnailUrl) is what the gallery should show. Pending rows should therefore be added once, unconditionally. I considered fixing just the duplicate add inside the else branch. That would still leave a chunk lookup per row that changes nothing except possibly dropping the row. It would also keep a dependency on CDHelper that this code has no reason to have. Collapsing to a single add is simpler and matches the intended behavior. After that, the CDHelper and java.io.File imports become unused, assuming nothing else in the fragment uses them; the compiler will tell me.

Separately, uiScope is a CoroutineScope the fragment launches work on, and nothing cancels it. A load that finishes after the fragment is gone could still touch the view or adapter. I'll call uiScope.cancel() in onDestroy, right after super.onDestroy(), which needs the kotlinx.coroutines.cancel import. The existing receiver-unregistration try block stays as it is. If uiScope is ever relaunched after onDestroy it would silently no-op, but a destroyed fragment shouldn't do that.

A test should cover a pending attachment with no file at file_path and with stored chunks, and assert the gallery list contains it exactly once. Pending rows with and without the file on disk should each yield one entry. Uploaded rows should keep their existing handling, which I'm not touching.